The update-check and account-deregistration code in this protect screen is hard to follow because of its names. The update job, the server response and the parsed payload are called `launch1`, `back` and `bbb`. The payload is also force-cast to a type the service probably already returns. The delayed task that exits the app is called `mGoUnlockTask`, which says nothing about what it does. Please give these clear, descriptive names and drop the needless cast so the next person can read the flow quickly. Behaviour must stay exactly the same: same toasts, same dialog conditions, same cancellation and the same 3-second exit.

When the user taps the update check, the activity builds a `BKUpdateRequest` with config key "version_message_info". It launches a coroutine on the main dispatcher and stores the job in `launch1`. It calls `BKRetrofitClient(2).service.getUpdate(data)` and puts the result in `back`, then casts `back.data as BKUpdateBean?` into `bbb`. If the code is not 200 or the payload or its `configValue` is null or empty, it shows the "latest version" toast and returns. Otherwise it parses `configValue` with Gson into `BKUpdateInfoBean` and only considers the dialog when `bbb.status == 1`. `onDestroy` removes handler callbacks and cancels `launch1`. The deregistration flow posts `mGoUnlockTask` after 3000 ms, and that task pops every activity through `XIActivityUtil`.

Nothing here is broken. The problem is readability. `launch1`, `back` and `bbb` carry no meaning, and `mGoUnlockTask` actively misleads, because the runnable does not unlock anything; it exits the app. I'll rename them to `updateCheckJob`, `response`, `updateBean` and `mExitAppTask`. The comments that refer to the job by name need the new name too, so they stay accurate.

The cast `as BKUpdateBean?` is probably redundant, because `getUpdate` most likely declares its response data as `BKUpdateBean`. If so, dropping it lets type inference give `updateBean` the same type. Then `BKUpdateBean` is no longer referenced by name in this file and its import can go. I still need to check the service signature and the generic type of `data` before removing it. If `data` turns out to be typed as `Any` or some other wrapper, removing the cast would either fail to compile or lose the `configValue` and `status` accessors. In that case I'd keep an explicit type instead. The `!!` on `configValue` stays as it is, because it sits after a null check and changing it is outside the scope of a rename.

All references have to move together. That covers the field declaration, the assignment in the click handler, the `cancel()` in `onDestroy`, and the `postDelayed` call for the exit runnable. The renamed fields are private, so they are probably not used outside this class, but a project-wide search is cheap and worth doing. The toast text, the 200 check, the status-1 condition, the Gson parsing, the catch path and the 3000 ms delay all stay the same.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. A non-200 response, a null payload, or a null or empty `configValue` should each produce the "latest version" toast. A status other than 1 should show no dialog. Malformed JSON in `configValue` should be caught rather than crash. Destroying the activity should cancel the pending update job. After confirming deregistration, the exit runnable should fire once after the 3-second delay unless the activity is destroyed first.